In the accident query list, the handle button only does something for accidents whose status is closed. It opens the certification screen for those. For any accident still in progress, tapping the button does nothing, so the user cannot pick up where they left off. The button should still open the certification for closed cases, and for unfinished ones it should take the user back into the accident-handling flow for that accident.

Right now `OnHandleBtnClick` looks up the `AccidentCase` at the given position. It compares its status with `AccidentStatus.accidentStatusEn[8]` and starts `CertificationActivity` only when they match, passing the accident ID under `INTENT_KEY_ACCIDENT_ID`. Every other status falls through silently. The front-end confirm flow now exists, and the home screen is getting an accident-report entry that opens `AccidentSituationActivity1_Front`. That makes this the natural screen for resuming an unfinished accident.

I'll keep the status check. I'll pick the target class with it, either `CertificationActivity` or `AccidentSituationActivity1_Front`, and build a single intent carrying the same accident ID. That avoids two near-identical `startActivity` calls. The catch is that `AccidentSituationActivity1_Front` has to read `INTENT_KEY_ACCIDENT_ID` and restore the case rather than start a fresh report, so I still need to look at that. Index 8 being the closed status is an existing assumption, and I'm not changing it. The javadoc needs updating to match. A test should check that the closed status opens the certification screen with the ID, and that any other status opens the situation screen with the same ID.